Topics typed into the topic edit box (a "#" followed by letters, digits or Chinese characters) are never recognised. No topic list is built, the topic-change callback never fires, and topics are not shown in the topic color. The box should track its topics live as the user edits, tell the listener whenever they change, and highlight them.

Right now the init block of SuperTopicEditText registers a text-changed listener whose lambda is empty. Because of that, `topics` stays empty, `methodTopicChange` is never called, and no coloring happens. The shared TextWatcher `a` already has a kind-2 branch that does this work. On each edit it compiles the pattern, clears and rebuilds the list from the matches, calls the listener, and then repaints plain text and topics. But that branch refers to `inputReg`, `topicList` and `onTopicsChanged`, and none of those exist on this class. Rather than writing a second copy of the logic in Kotlin, I'll install `a(this, 2)` as the watcher. I'll point its branch at `TOPIC_PATTERN`, `topics` and `methodTopicChange`, and mark those along with `topicColor` and `textColor` as `@JvmField` so the Java class can read them directly. The kind-0 ObservableEditText case leaves the shared watcher, since that one is the library's own. I also replace the unclear `i_2.R` trim call and the matching imports with the standard Kotlin ones.

There are edge cases worth keeping in mind. The list is rebuilt from scratch on every edit, so topics that are deleted drop out and none are counted twice. Stored names are trimmed, but the start and end offsets come from the untrimmed text. The listener runs before the repaint, and null text counts as length 0. A test should type "#abc def" and check for one topic with start 0 and end 4. It should also check that the callback fires, that the topic span uses the topic color, and that removing the text empties the list.